When a user pauses a solution video and the video screen then goes to the background and comes back to the front, the video should still be paused. Nothing checks this at the moment, so a regression that restarts playback on resume could go unnoticed. We need a test that pins down this behaviour so the user's paused state survives the screen being resumed.

SolutionVideoTest already opens a video through openVideo and checks that it plays once the server issues a session token. It also checks the progress view and the issued tokens, then tears the activity down with pause, stop and destroy. Nothing covers what happens to a paused video across an activity pause and resume. I want a second test that subscribes its own address, opens the video and waits for the play/pause button to show ic_pause_circle_large, meaning the video is playing. I read state from the drawable's createdFromResId through shadowOf, because the icon is what the user sees. The first tap may only reveal the player's controls, so I tap up to five times. I stop as soon as the play icon shows, and after each tap I idle the main looper for 400 ms, which needs TimeUnit imported. A single fixed tap count would be brittle.

Then I drive video.pause().resume(), idle the looper, and assert that the play icon is still shown. That pins down that resuming does not restart playback. At the end I remove this user's entry from issuedTokens so it does not leak into other assertions, probably ones reading all token values. Then I destroy the activity like the existing test does.